The stylesheet handler reacts to parser events through hooks with stylesheet-specific names: style-starting keys, reset, finish, style properties and style names. That ties the shared element-handler base and its dispatcher to stylesheets, so other element handlers cannot use the same callbacks. I want a generic set of group and element hooks that every handler overrides, with stylesheet parsing producing exactly the same styles as today.

Right now StyleDefinitionHandler overrides handleProperty for the keys that open a style (types 29, 30 and 31 map to paragraph, character or table styles, and other keys are ignored). It overrides resetStyleDefinition to start an entry as paragraph style 0 and clear emittedStyleIds, finishStyleDefinition to store a still-pending style as "Normal", handleStyleProperty for property keywords, and handleStyleName for the name text. I am moving these onto generic hooks in ElementHandler: beginElement, onGroupStart, onGroupEnd, handleProperty and handleValue. The bodies stay the same, so this is only a renaming of the override points. I am not adding new stylesheet-specific abstract methods to the base, because that is the coupling I want to remove.

The risky part is that the name handleProperty changes meaning. It used to open a style and now receives style properties. The base class and the dispatcher that calls these hooks have to change at the same time, and every call site needs checking so that keys going to the old handleProperty now go to beginElement. The other handlers that implement the base also need the new names. Tests should confirm that style numbering and types are unchanged, that properties are ignored while no style is open, that semicolon-only names are skipped, and that a style still pending at the end is stored as "Normal".